If the widget refresh worker is cancelled while it is refreshing widgets, the token store it just unlocked can stay unlocked. A cancelled refresh should relock the tokens before the cancellation carries on, so an interrupted background run never leaves them open.

Right now the worker unlocks the tokens, logs "Tokens unlocked, refreshing widgets", collects the widget ids (filtered by `widgetIds` when that list is non-empty) and calls `refreshWidget` for each one in a loop. Each refresh is a suspending call, so WorkManager can cancel the coroutine partway through. When that happens a `CancellationException` comes out of the loop and nothing on that path relocks `tokenStore`. The tokens stay unlocked after the job is gone. The normal-completion path probably locks elsewhere; that still needs a look.

I'll wrap only the refresh loop and catch `CancellationException`. On that path I call `tokenStore.lock()` inside `withContext(NonCancellable)`, because the coroutine is already cancelled and any suspending lock call would otherwise throw straight away. The lock is wrapped in `runCatching` so a failure to lock cannot hide the cancellation, and then I rethrow so cancellation still propagates.

I'm not using a plain `finally` for this. I don't yet know how the success path handles locking, and this way nothing changes for a normal finish.

A test should cancel the worker during `refreshWidget` and check two things: `lock()` was called, and the cancellation still reaches the caller.